The role-reporting code branches on raw role-type numbers (0, 1, 2) to decide whether an event is a login, a role creation or a level-up, for both the GDT and Toutiao reports. The bare numbers are easy to mix up and hard to read. The role types should be named in one shared place, and both reporting paths should refer to those names.

Today `reportGDTRoleInfo` and the Toutiao reporting method each compare `roleInfo.type` against literal 1, 0 and 2. Those literals map to create-role, login and level-upgrade: 1 calls `ActionUtils.onCreateRole` and `GameReportHelper.onEventCreateGameRole`, 0 calls the login events, and 2 calls the update-level events. The mapping lives only in these scattered comparisons. Nothing connects it to the value the game sends in the JSON that Gson parses into `RoleInfo`, so a typo or a later reordering would send the wrong analytics event without any error. I'll define named constants on `RoleInfo` itself, `ROLE_TYPE_LOGIN`, `ROLE_TYPE_CREATE` and `ROLE_TYPE_UPGRADE`, because that class already owns the `type` field, and both methods already use it.

The constant values have to stay exactly 0, 1 and 2. The wire format from the game side must not change. An enum would be tidier, but it would complicate Gson parsing of a plain int. Behaviour is meant to be identical, including silently ignoring any other type value. `RoleInfo` needs the new static finals, and other callers comparing `type` to literals probably deserve the same treatment and still need a look. A test should parse JSON with type 0, 1 and 2 and check that the matching event fires for each.